The app-level accessor for the cached user on `VehicleApp` is being renamed, and every caller across the activities and fragments has to move to the new name. Until they do, the project does not build. This screen's question header reads the user's login state and avatar through that accessor.

Today, when no car is selected, the question screen's header calls `VehicleApp.getInstance().getUser()` three times. It first checks for null to choose the logged-out state. That state hides `carNameView` with INVISIBLE, shows "暂无车辆信息", sets the state text to "登录" and sets `loginState` to 0. Otherwise it reads `getIcon()`, loads the avatar through `ImageLoader2` if the icon is non-empty, and falls back to `R.drawable.user_photo` if not. The accessor is being renamed to `getUserInfo()` (the setter becomes `setUserInfo`), so these calls no longer resolve.

I'm doing a straight rename at each call site, not adding a compatibility alias on `VehicleApp`. A shim would let the old name linger, and the other callers are all moving to the new one. Null handling and the icon fallback stay exactly as they are. The rest of the branch should still be checked for other `getUser()` references. Since this is a pure rename, the only real check is that the project compiles and the header behaves the same logged in and logged out.